The generated binding classes in the common module, including BaseItemChoiceSelectorBinding and its siblings, obtain their default binding component through an unclear helper, `f_2.g()`, imported from `androidx.databinding`. That reference does not match the public data binding API, so these classes are hard to read and rely on a name nobody recognizes. They should use the standard data binding entry point, so the sources are clear and maintainable.

Right now BaseItemChoiceSelectorBinding's convenience overloads — `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` — each forward to their component-taking counterpart, and they pass `f_2.g()` as that component. The import and the inline comment also name `f_2`. It is unclear what that class is. The obvious intent, and what the comments say, is "the default component," which the public API exposes as `DataBindingUtil.getDefaultComponent()`. So I'll switch the import to `DataBindingUtil`, replace every `f_2.g()` call with `getDefaultComponent()`, and update the comment to match. I'll leave the deprecated component-taking overloads alone, since callers may still reach them.

Swapping the call is better than wrapping or aliasing `f_2`, because keeping the unclear name around would defeat the point. The same pattern shows up in BaseTopSpaceLayoutBinding, BaseDialogPopConfirmScreenBinding, BaseItemLocationListBinding, BaseItemMapSearchBinding, BaseItemListInfoBinding, BaseItemListBtnsBinding, and probably more bindings in the module. I'll grep for any remaining `f_2` references so nothing is left unresolved. A compile of the module is the main check. A simple instrumentation test that inflates and binds one of these layouts with no explicit component should succeed.